The binding classes look up view IDs through `R.ViewIds`, but the generated resource class exposes IDs as `R.id`. These references probably fail to compile or resolve wrongly. The layout bindings, including the community chat/staff screen, need to map their views through the proper ID class so they bind again.

The static initializer of CommunityChatStaffBinding fills `viewIdMap`. It maps `community_chat_root`, `community_chat_title`, `community_staff_root` and `community_staff_title` to slots 4 through 7, and it reads each ID from `R.ViewIds`. Android's generated R class puts view IDs under the nested `id` class. So `R.ViewIds` is an unclear name that probably doesn't resolve, and the whole binding class won't build. The fix is to point each lookup at `R.id` and keep the slot numbers exactly as they are. Slots 1 to 3 are the tagged and included views, with the common header include at 3, and the constructor casts depend on these indices.

I could add an alias class named `ViewIds`, but that would hide the problem rather than fix it. The same mistake appears across many binding classes: `viewIdMap`, `sViewsWithIds`, `VIEW_ID_INDEX`, and the `findChildViewById` path in FaceTemplateItemBinding. I'll correct them all together and search the project for any remaining `R.ViewIds` references. A test should inflate the layout and check that each of slots 4 to 7 comes back as a non-null view of the expected type.